Calls to CoreUtils.calcResize across the controls pass the scaling axis as a bare 0 or 1, so you cannot tell by reading whether a value scales by width or height, and the two are easy to swap. I want every call to name its axis plainly, with no change to on-screen layout.

In CtlChkButton's layout parsing, left and width go through calcResize with 1, and top and height with 0, before setLayoutProps receives them. The same bare-literal pattern shows up everywhere: padding, component sizes, static heights in CodeSearchDefine, and offsets in CtlChartEx. One line in GridLayoutRow already mixes CoreUtils.VERTICAL with a literal 0 in a single call. That tells me the named constants exist and the literals are just older habit. I'll use HORIZONTAL and VERTICAL rather than split calcResize into per-axis methods. That keeps the signatures, including the overload with a screen type, and keeps the edit mechanical.

The edit only preserves behaviour if HORIZONTAL is 1 and VERTICAL is 0, so I still need to check their definitions in CoreUtils. I also have to map each literal faithfully, including odd cases like the font size in CertManagePage0, which scales vertically. I'm not correcting any of those choices here. Every remaining caller with a bare axis literal needs the same treatment. A test should pin down that resized l, t, w and h come out the same as before for a given screen type.